In the value slab screen, an amount discount is applied in full to every row it inserts, so a slab covering several rows overcounts the discount. The amount should instead be shared across the rows in proportion to each row's value, so the totals match the slab.

Right now, with a percent discount, disAmount is GET_Free_ITEM_CTN times add_System_Qty divided by 100, so each row's discount follows its own value. With an amount discount, disAmount is simply GET_Free_ITEM_CTN, so every inserted row carries the whole amount. Two rows under a 5-off slab end up with 10 off. The fix is to give each row its share, GET_Free_ITEM_CTN times add_System_Qty over Added_Item_Price. On 20 + 30 with 5 off, that gives 2 and 3. I am assuming Added_Item_Price holds the combined value of the rows the slab covers, which I still need to confirm where it is set. Splitting the amount evenly per row would be simpler, but it would not track value the way the percent branch does.

Edge cases need checking. If Added_Item_Price is zero, the division would give infinity or NaN for floats, or throw if the operands are integers. I should also check the operand types so integer division does not truncate the shares. The comment above the branch needs rewriting to describe the split. A test should pin the worked example: shares of 2 and 3 that sum to the slab amount, where today each row would get 5.